The admin user-center list has no pull-to-refresh, so admins cannot reload the certification tabs (such as 认证通过) to see newly approved users without leaving the screen. Add pull-to-refresh to that list, and keep the admin user-center job test passing.

In AdminUserCenterJobTest, after the detail screen finishes and the 认证通过 tab (index 2 of tb_layout) is selected, the test waits until the list adapter's count is 1. It then reads item 0 as a UserCenterBean.UserCenter and expects a certification status of "2". Once the list supports pull-to-refresh, the refreshable list probably wraps the adapter and puts its refresh header in as the first row. The adapter returned by getAdapter() would then report one extra row, and position 0 would be the header, not the user.

I'll keep the test reading through list.getAdapter(). It checks what the view actually holds, so I only need to shift the expectations: wait for a count of 2, assert 2, and read the user from position 1. I'll add a comment saying the first row is the pull-to-refresh header so the offset isn't a mystery later. The layout and the activity that hosts the list also need to change to use the refreshable list, and I still need to check how that widget exposes its header. The test should keep pinning down that exactly one user appears, with status "2".